The order detail screen has no list of the goods in the order, and the invoice field in its header is never picked up. A user opening an order's details should see which products the order contains, and the invoice information should be shown with the rest of the header. Without this, the detail page gives an incomplete picture of the order.

In MyOrderDetailActivity the view setup already finds `listView` and inflates a header whose fields (order id, examine log, extend reason, condition, refund message, scan IMEI) are bound with `header.findViewById`. The list itself never gets an adapter, so neither the header nor the goods rows appear. `tvInv` is declared but never assigned from `R.id.tv_order_inv`, so any later `setText` on it would probably hit a null reference. I bind `tvInv` next to the other header views, the same way they are bound.

For the goods, I create one `MyOrderDetailGoodListAdapter` during view setup, keep it in a field, and attach it to `listView` right away. The send screen's callback builds a new adapter each time data arrives. Keeping one adapter means the detail callback can later hand it data and refresh it without resetting the list. It also gives the header an attached list from the start. I still need to check where this activity fills in order data, to make sure it passes the goods to this adapter. A test should confirm that the goods rows show under the header and that the invoice text displays without a crash.